String-resource lookups across the app use the free-function style getStringRes(resId, context), while other helpers are called as extensions on their receivers, such as inflateLayout on a layout id. The order list header's "go pay" and "rate now" labels should follow the extension style too, so resource access reads the same everywhere.

In the order list header adapter, the comment button text depends on bean.pay_status. A status of 0 shows the "go pay" label. For any other status, when comment_star is above 0 the button is hidden, and otherwise it shows the "rate now" label. Both labels are fetched with the two-argument helper getStringRes(R.string.x, context). The same call is being converted across the project (cancel reasons, collection locations, car fare types, and others), so this file has to move with them. If the free-function form is dropped or changed, this adapter probably stops compiling.

I'll rewrite both calls as R.string.x.getStringRes(context), which matches the receiver style already used for inflateLayout elsewhere. Nothing else changes: the same context is passed, the pay_status and comment_star branches stay exactly as they are, and so do show and hide. A test should check that the resolved text for status 0, and for a paid order with no rating, matches the expected resources.